Unwrapping a key with the wrong algorithm or key type, for example unwrapping wrapped DES key material as an RSA public or private key, quietly returns null from the wrapping cipher. Callers get no error. A malformed encoding should fail with an InvalidKeyException, as the Cipher.unwrap contract expects.

Today each key-construction helper in CipherWithWrappingSpi catches InvalidKeySpecException in two places: the inner catch around the factory call and the outer catch. In both, the only action is a comment saying an invalid encoding yields null. So retval stays null and gets returned. A bad encoding then surfaces later as a NullPointerException, or not at all. NoSuchAlgorithmException is already rethrown with a message, so only the spec failure is swallowed. I'll wrap each InvalidKeySpecException in an InvalidKeyException and keep the cause. I won't return null or invent a message, because unwrap already declares InvalidKeyException, so the checked signature should probably need no change.

For this to work, the key factories have to actually report bad material. SealSecretKeyFactory.engineGenerateSecret currently swallows InvalidKeyException and returns null, so it has to rethrow as InvalidKeySpecException. RC4SecretKey should reject lengths below 1 or above 256. The test should unwrap the wrapped DES key as RSA PUBLIC_KEY and as RSA PRIVATE_KEY and expect InvalidKeyException both times. The valid DES round trip should still come back equal.